The view-binding classes for the picker dialogs and other screens look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what it does. The lookups should go through a descriptively named helper so the binding code reads clearly. Behaviour must not change.

In ViewPickerDialogBinding the root is cast directly to a LinearLayout for backgroundLayout. itemsListView and searchBarView are then fetched with `ViewBindings.a(id, rootView)`, and each null result breaks out of the `missingId` block with `id` still holding the missing view's id. The helper's name is opaque. It also takes the id before the root, which is the opposite of how a "find child of this view" call naturally reads. I'm switching both lookups to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, and the order of the `id` assignments stay as they are, so the first missing view is still the one reported.

The same substitution belongs in the sibling bindings: the VASP, country-code, item, lean and pair-list pickers, FragmentPricesBinding, and probably more. Every call to the old helper needs to move over. I still need to check that the helper with this name and argument order exists and returns null for absent ids.

A test should inflate a layout with one view missing. It should assert that the exception names that view, and that full layouts still bind.